The logout popup misbehaves in two ways. Rotating the device while it is open leaves two copies, because the system recreates it and it also relaunches itself. After the user confirms, the popup is left alive behind the main activity. Each should leave exactly one correct screen.

Today onDestroy relaunches LogoutPopupActivity, carrying the same MESSAGE extra, whenever mIsDialogClosed is false. The comment even counts configuration changes as a reason to relaunch. On rotation, though, the system already recreates the activity itself, so this self-relaunch stacks a second popup on top. The fix is to also require that isChangingConfigurations() is false before relaunching. I keep the relaunch for other destructions before confirmation, which is the whole point of that code, and I update the comment to match.

The confirmation path is a separate problem. It starts the main activity with CLEAR_TOP | SINGLE_TOP, but the popup is never told to close. I add finish() right after startActivity. mIsDialogClosed should already be true on that path, so finishing should not trigger a relaunch, but I still need to check where it gets set. Tests should cover two cases. Rotation before confirmation must leave exactly one popup with the same message. Confirmation must leave no popup in the back stack.